On the withdraw screen, typing just a "." into the amount field and pressing submit goes ahead as if a real amount had been entered, even though "." is not a number. A lone "." should be treated like an empty field so that no withdrawal attempt is made.

Right now `invoke` only checks `ViewExtKt.isNotEmpty` on `et_money`. Once that passes, it reads the text with `getStr` as `price` and goes on to compare it against the app's balance. A field holding only "." counts as non-empty, so it gets past the guard. Whatever parses `price` further down probably fails or misbehaves on it. The input accepts a decimal point, so a user can easily leave the field in that state.

The smallest fix is to also require that `getStr` of `et_money` is not exactly ".", with the constant on the left of `equals`. I'll update the doc comment so it describes the new rule. I'm not adding general numeric validation here, because other odd inputs such as "1." probably still parse. It's worth checking later whether any other malformed input gets through. A test should cover three cases: "." does not submit and does not show the balance toast, an empty field behaves as before, and the existing case of cash 100 with amount 100 still shows the insufficient-balance toast.